In the ETF filter list, range rows choose their slider step from the span between min and max. When a span falls between 50 and 200, the bar keeps whatever step it last had. Because row views are recycled, a row can inherit a tiny or oversized step from another filter. Mid-range spans should always use the bar's own starting step, however the row was reused.

Right now the bind code in the adapter computes progress as max minus min. For a span under 50 it sets rangeBar.thumbIndexGap to progress / 50f, and above 200 to progress / 200f. Otherwise it leaves thumbIndexGap untouched, which the comment describes as keeping the bar's current gap. That is fine for a freshly inflated view. But a RangeViewHolder gets rebound to different filters as the list scrolls. If a holder first bound a span of 10 (step 0.2) and then binds a span of 100, the bar keeps step 0.2. The tick count computed afterwards then comes out far larger than intended, and the bar may reject it and keep stale ticks.

The fix is to capture the gap the bar had right after inflation, in the RangeViewHolder constructor, as a defaultGap field. The middle case then explicitly restores it. I prefer this to hardcoding a number in the adapter, because the initial value probably comes from the layout or the RangeBar's own default, and I don't want to duplicate it. I also update the comment to say "initial" rather than "current". A test should bind a small span, then a span inside 50–200, to the same holder, and check that thumbIndexGap equals the gap the holder had at construction.